Several GUI screens and flight handlers compare LWJGL key codes against bare numbers, such as 1 for Escape and 57 or 0x39 for space. Readers have to rely on comments to know which key is meant. The checks should name their keys directly. Behaviour must stay exactly the same.

In GuiSelectDisguise, keyTyped closes the screen when key equals 1. A comment explains that 1 is LWJGL's Escape. Any other key is passed on to the text field. The other GUI screens follow the same pattern, and the jetpack and flight handlers poll Keyboard.isKeyDown(57), or in one place 0x39, for the space bar. The numbers are correct, but they are opaque. The comments next to them are the only documentation, and they can drift out of step with the code. LWJGL already defines named constants for these keys, so I will compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_SPACE rather than add local constants of my own.

For this file, that means importing org.lwjgl.input.Keyboard and changing the comparison. The constant equals 1, so the close-versus-forward behaviour does not change, and the existing comment still holds. The same substitution applies in the sibling GUIs and event handlers. In GuiWeaponWheel, the inequality form of the check has to keep its logic intact. No new test is needed beyond confirming that Escape still closes each screen and that holding space still triggers flight.